The object-pool release helpers in T9Utils all name their parameter `obj`. That hides which pooled type each method takes back, and nearby code has the same vague naming. Readers should be able to tell from the signature what is being returned to the pool.

Right now `releaseBitSet`, `releaseStringBuilder` and `releaseArrayList` each take a parameter called `obj` and pass it straight to the matching pool's `release`. The declared types already say BitSet, StringBuilder and ArrayList, but the generic name gives nothing at the call site or in docs. I'm giving each one a name that matches its type: `bitSet`, `builder` and `list`. The same cleanup is happening elsewhere, where `z`, `str` and `i` become `equal`, `matchString` and `position`.

This is a rename of local parameters only. Method names, types and the pools they delegate to stay the same, so callers compile unchanged and Java callers can't see parameter names. The `obtain*` methods have no parameters and need nothing. I'm not changing the raw `ArrayList` type or the casts, because that would be a behavioural cleanup outside this scope. No new test is needed. Existing pool usage should keep passing, which shows that obtain and release still round-trip through the same pools.